When the QR code scanner resolves a station and a chosen connector, the evseId and uid it reports come from the station's first EVSE, even when the connector belongs to a different EVSE. They should identify the EVSE that actually holds the chosen connector, so downstream charging acts on the right point.

Right now the orchestrator takes evseId and uid from station.evses.firstOrNull(), ignoring the connector entirely. For a station with several EVSEs, a connector on the second or later EVSE gets the wrong identifiers, and whatever consumes them probably addresses the wrong charge point. The fix is to look up the EVSE whose connectors list contains the chosen connector and read both fields from that single object. I fall back to the first EVSE when no match is found, so existing behaviour holds for stations where connectors are missing or don't match, and both values stay null when there are no EVSEs.

The connectors list is nullable, so the predicate compares contains(connector) against true rather than relying on non-null. The match depends on connector equality, so I should check whether the connector type compares by value. Tests should cover a connector on a non-first EVSE, no match falling back to the first, and an empty EVSE list giving nulls.